Every module's Robolectric tests carry their own copy of the code that waits for the SDK to finish starting, and some also copy a loop that idles the main looper until a condition holds. These should be shared, so a change to how tests wait is made once and not in every module.

Right now each test, including the push test's startsPushShowsAPassThroughMessageAndOpensAClickedOne, builds a CompletableFuture and registers an anonymous ICallback<SdkEngineCallback> with SdkApplication.addInitCallback. onSuccess completes the future, onFailed completes it exceptionally with an AssertionError saying "start failed", and the test then blocks up to 20 seconds on it. The same block appears in the upgrade, download, rtc, rating, share, video-upload, compliance and account tests. Compliance and account also keep their own idleUntil loop, with a 10-second deadline and 20 ms sleeps.

I am moving this into one shared testsupport.Sdk class with awaitStart and idleUntil, and each copy becomes a single call to it. The helper has to behave as the copies do now: same timeout, and the AssertionError on a failed start. Otherwise existing tests could change behaviour silently. The test modules need a dependency on the shared source set, and that still needs a look. After that, the old CompletableFuture and ICallback imports here are probably unused. The push test keeps its own wait loop for isPushStarted, because that condition is specific to push. A new test is needed for the failed start: the existing tests passing would not show the helper is equivalent, since a passing test never takes the onFailed path.